The message header binding looks up its child views through a project-local helper, `ViewFinder.findChildViewById`, in a `util` package. The sibling binding classes are being moved to the standard AndroidX view binding lookup, and this class should follow. Leaving one binding on a private helper keeps that helper alive for a single caller and makes this class behave differently from the others. The wanted outcome is that `BeldetroMessageHeaderBinding.bind` finds its views the standard way. Its fields, its cast behaviour and its missing-view error must stay exactly as they are.

Right now `bind` walks through a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out on null. That leaves `id` naming the first missing view. The lookups cover the end container, back icon, auxiliary view, avatar layout and avatar, back icon layout, center layout, status indicator, subtitle layout, tail view, title view and the three text views. `parentLayout` is not looked up at all: it is `rootView` cast to `LinearLayout`. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of line with the library.

The sibling bindings (conversations list items, list base items, group member list item) are moving off an oddly named helper, and the last two also off an oddly named interface, onto `androidx.viewbinding.ViewBindings` and `ViewBinding`. This class uses a third lookup route, the `util.ViewFinder` class, whose purpose is unclear beyond its name. The cleanest fix is to call `ViewBindings.findChildViewById` directly, which is what the other bindings now use. I don't want to keep `ViewFinder` as a thin wrapper around the library, or point the siblings at it. That would keep a project-specific indirection that adds nothing and that every reader has to open to confirm it does the obvious thing.

The one mechanical trap is argument order. `ViewFinder` takes the id first and the view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Since one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches any mistake. I still need to rewrite every call consistently, and the import changes from `util.ViewFinder` to `androidx.viewbinding.ViewBindings`.

Behaviour has to stay the same around the lookups. The cast to each declared type stays. The comment on the avatar layout still holds: a view of the wrong type under that id throws `ClassCastException` rather than the missing-view error. The first-miss-only reporting described in the comment is unchanged, because the `break missingId` flow is untouched. The one semantic point I need to verify is how the two helpers treat the root itself. As I understand the AndroidX helper, it searches the root's children rather than matching the root's own id. I should check that `ViewFinder` behaved the same way so that no lookup that used to succeed now returns null. For this layout the root is reached through the cast, not by id, so it is probably fine.

Other work follows from this. The viewbinding artifact must be on this module's classpath. It very likely is, since `ViewBinding` is already imported here and the siblings depend on it, but the build file still needs a look. After this class switches over, I should search for any remaining callers of `util.ViewFinder` and of the helper the siblings used. If none remain, those helpers can go, but that is a separate decision from this edit. The remaining binding classes not yet converted need the same treatment.

A test should inflate the message header layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. A second case should remove one required child, for example the view with `R.id.title_view`, and assert that the thrown exception names that id's resource name. That pins both the lookup and the unchanged missing-view reporting.